In the bill detail screen, the loading dialog sometimes stays on screen forever. This happens when a requested range is already covered by the loaded list. Separately, a commodity property response meant for another commodity can overwrite this fragment's data, which gives a wrong chart. Both need fixing so the screen closes its dialog and shows only its own commodity's properties.

In the bill request path, when startNum and endNum fall within firstBill.num through lastBill.num + 1, the method returns early without sending anything. The progress dialog shown for the request is probably never closed, because no response arrives to dismiss it. I'll call mProgressDialog.dismiss() just before that return. A test should pin down that a request inside the already-loaded range leaves no dialog showing.

In case 3, any CommodityPropertyResponseVO is accepted whenever mIsReqCommodityProperty is true. The flag is never cleared there, so later property responses, perhaps ones requested by other screens for other commodities, keep overwriting mCommodityData.commodityProperty. I'll compare the first entry's commodityID and marketID with mCommodityData.commodityInfo and return early on a mismatch. After a match I'll clear the flag, so each request is consumed once. The empty-list check already comes before get(0). The test should show that a property response for another commodity or market is ignored, and that a second response after a match is ignored too.